InterestsFeature decodes its JSON params into InterestsData through a project-local decoder type, catches a project-local DecodeException, and takes Intrinsics and Unit from project-local packages. The other features and onboarding pages are moving to the standard kotlinx.serialization Json, SerializationException, kotlin.Unit and kotlin.jvm.internal.Intrinsics. InterestsFeature should do the same, so that it resolves the same decoder from the component as the others and keeps logging, then rethrowing, decode failures.

Right now the params-parsing method resolves a Decoder2 from AppComponent.component() on every call. It builds the lookup key with Reflection.INSTANCE.key(Decoder2.class), passes Unit.INSTANCE from lang.Unit, and casts the result through e0_2.g. It then calls decode with InterestsData.Companion.serializer() on the params and catches decoding.DecodeException, logging "JsonElement decoding of … went wrong" before rethrowing. If the component now registers a kotlinx Json instead of Decoder2, that lookup probably stops matching. The catch clause would also miss the exception kotlinx actually throws. So I need to swap the type in the reflection key, the cast, the caught exception, and the Unit and Intrinsics imports together.

I'm keeping the shape the other migrated features use. The lookup stays per call and is not cached, the log message and level 6 stay, and the exception is still rethrown rather than swallowed, so callers see the failure. Only its type changes to SerializationException, and I'll update the comment to match. The Messages and Reflection imports from app.collections stay as they are. One thing to check is that a decode call with this signature exists on the Json the component hands back. Also, anything upstream that catches DecodeException from this feature needs a look. A test should feed malformed params and assert that a SerializationException propagates after logging. It should also assert that valid params still produce InterestsData.